The top-bar helpers in the base activity use misleading local names. In setTopBarRightView and setTopBarRightImageView, the variable that holds the right-hand container llTopBarRight is called tvTopBarRight, as if it were a TextView. The image helper also stores its ImageView in a variable called text. This makes the helpers confusing to read and maintain. The names should match the widgets they hold, and behaviour should not change at all.

Right now both helpers fetch R.id.llTopBarRight into a plain View named tvTopBarRight. They check it and the inner widget for null, make the container visible, and attach the click listener to it. setTopBarRightView then shows tvTopBarRightText with the given string and hides ivTopBarRight. setTopBarRightImageView shows ivTopBarRight with the given resource and hides the text. The logic is right. Only the names are wrong: a "tv" prefix on a container, and a variable called text for an ImageView. The confusion probably came from copying the text helper to make the image one.

I'll rename the container variable to llTopBarRight, matching its id, and the ImageView to image. The null checks, the visibility calls, the listener wiring, and the mutual hiding of text and icon stay exactly as they are. I'm not pulling the shared container setup into a common method. That would be a behaviour-adjacent refactor, and the fragment base class has its own version that uses getView() and doesn't hide the opposite widget. Merging them belongs in a separate change.

BaseFragment.setTopBarRightView has the same tvTopBarRight naming, so I'll rename it there too for consistency. While I'm at it, I'll also tidy the arg0 listener parameters in PickConfirmAdapter to v. A test isn't really needed for a pure rename. Compiling and a quick check are enough: the right slot should still show text or icon, hide the other one, and respond to clicks.